The settings screen's terms text turns each HTML link into a click span. The handler behind that span lives in a separate class with an unclear, hard-to-read name, far from the code that uses it. That makes it hard to find and review how a terms link click is handled. The handler should be a clearly named class next to the conversion code in the same fragment. Behaviour must stay the same: tapping a link opens its URL, exactly as written, through the app navigator for the current activity, and the default URL handling must not also fire.

Today `convertHtml` builds a `SpannableStringBuilder` from the HTML and collects its `URLSpan`s. For each one it sets a replacement span from `FxSettingsFragment$convertHtml$$inlined$apply$lambda$1`, using the original span's start, end and flags. It then removes the original span so the default URL handler does not also fire. The logic is fine. The trouble is where it lives. The click behaviour sits in an oddly named outer class, so anyone reading `convertHtml` has to look elsewhere to learn what a tap does.

I plan to add a public static nested class, `TermsLinkSpan`, that extends `ClickableSpan`. It holds the `URLSpan`, the builder and the fragment, the same three arguments the current constructor call passes. Its `onClick` gets `getMNavigator()` and `getActivity()` from the fragment, asserts the activity is non-null, reads the URL from the span unchanged and calls `navigator.openUrl(activity, url)`. I think this matches what the existing class is meant to do, but I still need to compare against it before I delete it.

I am choosing a static nested class over an anonymous class inside the loop. It gives the behaviour a readable name, and it matches how other classes in the project are being given named nested handlers, such as a dialog click listener and an app bar behavior. The builder field is unused in `onClick`. I keep it so the constructor shape stays the same as the existing call.

One edge case needs care. If the fragment is detached when the link is clicked, `getActivity()` returns null and `checkNotNull` throws. I keep that behaviour as it is today and note it in a comment. The `spans != null` guard stays as it is. After the switch I need to search for any remaining uses of the old class and delete it.

A test should check three things. The converted text contains no `URLSpan`. Each link range carries the new span with the same start, end and flags. Clicking it calls `openUrl` with the fragment's activity and the exact URL from the HTML.